The EvveVio list screen still imports its color extension, loading-dialog helpers and UI-event helpers from old top-level packages that are being retired across the app. It should use the new shared locations, so that it keeps compiling and behaves like the screens already moved.

This screen pulls in toComposeColor from extensions, HideLoadingDialog and ShowLoadingDialog from loading, and NavigationEvent and ObserveUiEvents from uievent. Those packages are being consolidated. The color extension now lives under app.ui.extension, the dialog helpers are app.dorvenix.component's dismissLoadingDialog and showLoadingDialog, and the event types sit in app.startup. Sibling screens are getting the same repointing, so this file has to follow or it will break once the old packages go away.

I'll alias the dialog imports back to HideLoadingDialog and ShowLoadingDialog rather than rename every call site. That keeps the body of EvveVioListScreen untouched, which is the same approach the other screens take. setTestTag still comes from extensions and the theme imports stay as they are. Whether extensions keeps setTestTag needs a check. No behavior should change, so a successful compile plus the existing UI tests for loading and navigation are the check.